The ringtone listeners, and several other click listeners, pass bare numbers: a literal 1 for the ringtone type and raw integer resource IDs for toast strings. This is opaque and brittle. Readers should see named constants and resource references, so intent is clear and the IDs survive resource regeneration.

In SetRingtoneClickListener2 the call to RingtoneManager.setActualDefaultRingtoneUri passes 1 as the type. A comment is all that explains it means the phone ringtone, not notification or alarm. The success toast looks up its text with getString(2131099723). Nothing ties that number to a string, and it silently points at the wrong text if the generated R IDs ever shift. The other ringtone listeners carry the same literal 1 with similar comments. Delete, favourite and rename listeners use raw IDs for strings and a plural too.

I'll use RingtoneManager.TYPE_RINGTONE and R.string.ringtone_set_done, and trim the comment so it no longer talks about the number. I leave the behaviour alone, including the 200 duration passed to Toast.makeText. The sibling listeners get the same treatment, each with its own named resource. Each R.string or R.plurals name has to exist in the resources and match the text the old ID showed. Compiling will catch a missing name. Checking that each name matches the old text needs a visual check of each toast and dialog.